The AI planner's view model saves a task the user wants to edit by writing straight into the pending-task repository's internal state flow. Saving should go through one shared accessor, so the planner screen and the editor that picks the task up agree on it.

Today the view model handles the SavePendingAiTask action by assigning action.pendingTask to pendingAiTaskRepository.stateFlow.value. That ties the planner to how the repository holds its value. Any other place that reads or writes the pending task probably repeats the same flow access, so a later change to how it is stored would have to be made at every call site. I want a single accessor for this. I'll use a pendingTask property from the app.ai package, importing app.ai.pendingTask, and assign to it in the SavePendingAiTask branch. The other branches of the action handler keep their current code.

That accessor must write to the same flow the editor collects. Otherwise a task saved from the planner never reaches the editor. I still need to check whether action.pendingTask can be null, since clearing the pending task would then go through the same setter. A test should dispatch SavePendingAiTask and then check that the repository's observed value equals the given task.